In the daily pass condition dialog, clicking the chips group or the gift box image should trigger the shared "common/ActorClicked" actor effect the same way the other dialogs do. At present these handlers call it differently from their counterparts. They should match so that click feedback stays consistent across dialogs.

Right now both click listeners in DailyPassConditionDialog play ButtonSound and then call ActorEventUtils.fireEvent with the clicked actor and "common/ActorClicked". After that, one opens a ChipsMainDialog and the other shows the double-cash reward dialog through GameUtils.showRewardDialog. The sibling dialogs use the same pattern but reach the ActorEventUtils entry point under different names. One variant uses notifyClicked and DailyPassConditionDialog2 also uses fireEvent. I'm standardizing all of them on ActorEventUtils.play, so every caller goes through one method and this dialog doesn't drift from the others.

The arguments stay the same, and so does the order: sound, then effect, then dialog. The chips and gift box handlers are the only call sites in this file. I still need to check whether any other callers use fireEvent or notifyClicked, and whether those old names should stay. A quick manual or UI test should confirm that clicking each actor still plays the effect and opens the correct dialog.